The default values that the favourites and recharge fragments expose are named like ordinary mutable fields, so readers of the focus listener cannot tell they are fixed defaults. They should follow the usual constant naming, with focus behaviour left exactly as it is.

The focus listener reads AddToFavouriteFragment.defaultMode into favouriteMode for kind 1 and RechargeFragment.defaultSelection into selection for kind 2. After that it branches on hasFocus. Losing focus calls isAliasValid for kind 1 and validateAmount for kind 2. The camel-case names make these look like per-instance state, although they are probably fixed defaults. I am renaming them in the fragments to DEFAULT_MODE and DEFAULT_SELECTION. Keeping the old names as aliases would leave two spellings in use, so I am doing a plain rename instead.

Every reference has to move at the same time, or the build fails. The references in this listener are part of that, and the rest of the project still needs a search for other uses. In the same pass, the bottom sheet's static caller field becomes rechargeFragment, and RechargeResponseHandler needs updating to match. Nothing should change at runtime. A test should confirm that losing focus still calls isAliasValid for kind 1 and validateAmount for kind 2.